Callers of WifiUtil.getWifiAddressInfo pass the bare numbers 100 to 104 to say which value they want: IP, mask, gateway, DNS1 or DNS2. This is hard to read and easy to get wrong. Every call site should say plainly which address field it is reading, with no change in behaviour.

In the connected branch of WifiDialogFragment, five text views are filled from getWifiAddressInfo using the literals 100 through 104. The same literals appear in AboutFragment, WireNetworkFragment and SettingWifiFragment. Each reader has to remember that 101 means mask and 102 means gateway. Several of those sites list the values out of order, so a swapped number would not stand out. I'll add named int constants on WifiUtil (WIFI_IP, WIFI_MASK, WIFI_GATEWAY, WIFI_DNS1, WIFI_DNS2) holding exactly those values, and replace the literals at every call site in the same change. I'm keeping the int parameter rather than introducing an enum, so the method signature and any other callers stay as they are.

The key check is the mapping: 100 is IP, 101 mask, 102 gateway, 103 DNS1, 104 DNS2. That matches how each text view is labelled here and in the other fragments. I should also search for any remaining bare calls. A small test that each constant keeps its old value would pin the behaviour down.